The red-check scan screen has several problems. On a device without a back camera it crashes as it opens instead of staying up and telling the user the camera could not start. Saving a photo asks for storage access on every Android version, but from Android 10 the gallery copy does not need it, and newer versions never grant it, so users there cannot save at all. Each capture also leaves its private staging JPEG behind until the process exits, and the camera worker executor is never released. Saving should just work, with nothing left over.

Right now the camera setup calls cameraProvider.bindToLifecycle(this, cameraSelector) with no use cases, outside the try block, just to get at cameraControl. Then, inside the try, it unbinds everything and binds again with preview, imageCapture and videoCapture, and throws that second result away. With DEFAULT_BACK_CAMERA on a device that has no back camera, the first bind throws before the try is reached, so the screen crashes. The catch that does exist swallows the failure without a word, so even a failure it catches leaves the user looking at a dead preview.

I'm going to bind once, inside the try, with all three use cases, and take cameraControl from that Camera. I could just wrap the early bind in its own try, but that keeps a pointless bind-then-unbind and splits one concern across two handlers. With a single bind, a failure leaves cameraControl null. The catch then shows "相机启动失败，请重试" and the activity keeps running. Other code that touches cameraControl still needs a look to confirm it copes with null, but a null-safe call is probably already expected there.

For saving, requestStorageAndSave checks WRITE_EXTERNAL_STORAGE on every version. On Android 11 and later that permission is never granted, so the click always lands in the request-and-explain path and takePhoto never runs from a click. From Android 10, writing through MediaStore needs no storage access. So I'll only do the check when Build.VERSION.SDK_INT is below Q, and otherwise go straight to takePhoto. Below Q, the grant and refusal handling in onRequestPermissionsResult stays as it is. The comment there needs rewording to match.

The staging file is only marked deleteOnExit, so every capture piles up a JPEG in private storage for the life of the process. After saveImageToGallery returns, I'll delete photoFile right away, whether or not the copy worked, because the MediaStore copy is the one that stays. I'll keep deleteOnExit as a backstop in case the capture errors out and onImageSaved never runs, and update the nearby comment. cameraExecutor also gets shut down in onDestroy so its thread doesn't outlive the activity.

The tests should pin down a few things. First, start the activity with the camera feature turned off, then check that cameraControl stays null and the activity isn't finishing. Second, with only CAMERA granted, a click on the arrow makes no permission request, the photo is inserted into the album, and the toast reads "已保存到相册". The old test that clicked and expected a storage request no longer describes the default path. It should instead drive onRequestPermissionsResult with request code 2 directly: a refusal shows the settings toast and opens settings, and a grant saves the photo.